When more posts load at the bottom of this square feed, the list adapter is told about the wrong inserted range. The range's length is the whole list size, not the new page. This can leave the list out of sync or crash RecyclerView. Only the newly appended page should be announced.

In both load-more paths, the code calls notifyItemRangeInserted after appending a page. The start is dongtaiInfoVec.size() - vector.size() + 1 and the item count is dongtaiInfoVec.size(). The second argument of notifyItemRangeInserted is a count, not an end position. So every page claims that the whole accumulated list was inserted again, which is wrong from the second page on. The start is also taken from dongtaiInfoVec. The adapter probably renders dongtaiVec_show, and those two lists may not always match in size. I will base the start on dongtaiVec_show.size() - vector.size() + 1 and pass vector.size() as the count. I keep the + 1 because it probably offsets a leading header row. I still need to confirm that vector's items really end up appended to dongtaiVec_show before this call.

A full notifyDataSetChanged would avoid the arithmetic, but it throws away insertion animations and rebinds everything. A correct ranged notify is preferable. Sibling fragments with the same pattern need the same fix. A test should load two pages and check that the notified start and count match exactly the appended items, with no inconsistency exception.